Two problems in the web view screen. A download by Drive id shows no "File Added to Download List" message and never starts whenever the check wrapping the permission request is skipped, probably on devices that need no runtime permission prompt. Also, pressing back before the web view has an original address fails. Both should work.

In the download method, the Snackbar and the call to bcDownloader.onDownloadStart with the Drive export address built from appendId sit inside an outer block. That block also holds the permission request, which returns early. So the download runs only when that outer condition holds. Probably the condition is a platform-version check, so older devices never get the download. I will move both calls after the block. The early return still stops the download when a permission request is pending, and every other path now reaches the download.

In the back-press handler, mWebview.getOriginalUrl() is called twice and can return null, for example before any page loads. The NullPointerException then lands in the surrounding try. I will read the address once into a local and treat null as "not the pdf viewer or request dashboard". That way a null address goes to the history and exit-dialog logic. Because of operator precedence, the null check joins the original two-part condition through the OR. A test should cover a back press with a null original URL, and a Drive download started where the outer condition is false.